Every caller of JsonParser.jsonToObject has to cast the result back to the class it just passed in, for example to OrderForAcceptResp in the order list fragments. The casts add noise, and a mismatch only shows up at runtime. Parsing should hand back the requested type directly, so callers read cleanly and the compiler checks the types.

In this fragment, both the refresh branch and the load-more branch parse msg.obj + "" with JsonParser.jsonToObject and then cast the result to OrderForAcceptResp. They then read paging data, getWait_today, the order results and getNowL from it. The cast exists because the parser probably returns a plain Object even though it takes the target Class. The cleaner fix is to tie the return type to that class argument so the compiler infers it. The alternative of keeping the casts or adding a typed wrapper per response would leave the duplication in every caller. The same casts sit in the other order fragments, OrderMapFragment (MixedQueryResp) and MeFragment (UpdateUserResp), so I drop them everywhere together. In MeFragment, getStores().get(0) loses its cast to Store, which probably means the stores list gets typed too, so the now-unused Store import goes.

Runtime behaviour here should not change. The handlers still parse the same string, and pageNo still advances only on success. A null or unparsable payload would still fail the same way as before. The main check is that everything compiles without casts. A small test could parse a sample order response and read getTotalPages and getNowL without casting.